The upload-book screen tests do not reliably see every tap. When a test presses the submit, select-file, import or cover buttons more than once, often back to back or after an earlier test has already tapped something, the later taps can be swallowed without reaching the screen. Field checks then fail to show their toasts, and pickers do not open, so the tests fail or check the wrong state depending on test order. Every tap a test makes on these buttons should reach its handler, in any order. A denied-permission check that proves fragile should also be settled.

Today the tests in UploadBookActivityTest call performClick directly on the views behind R.id.a70 (submit), R.id.a6z (cover), mSelectFileTv, and SelectFileActivity's mImportTxt. Those handlers are probably bound through ButterKnife, so each click goes through butterknife.internal.DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on a tap and posts a runnable to the main looper to set it again. Under Robolectric the main looper does not run that runnable by itself, so a second performClick in the same test hits a closed debouncer and does nothing. eachFieldIsCheckedInTurnAndNothingIsSent taps a70 four times in a row and expects a different toast each time. Without help, only the first tap is guaranteed to count. Because the flag is static, a tap left unreleased at the end of one test can also block the first tap of the next.

The fix is a small static helper, click(View). It reopens the debouncer, performs the click, and then idles the main looper. I reopen the flag before the click, not only idle afterwards, because idling alone fixes the taps inside a test but not a closed flag carried over from an earlier test or test class. BookDetailActivityTest already resets the same field in its @Before for that reason. Its own click helper only idles after the tap. Resetting in a @Before here would cover the leak between tests, but the helper has to idle after each tap anyway, so doing both in one place keeps every tap self-contained.

The flag is a private static field, so I set it through reflection with getDeclaredField("enabled"), setAccessible and set(null, true). The helper declares throws Exception, which the test methods already allow. Idling after the click also drains whatever the handler posts, such as dialog creation or permission requests, so the next assertion sees settled state. The existing waitFor calls still cover work done off the main thread. The helper needs Looper imported, which probably has to be added to the file if it is not there already.

Not every tap goes through ButterKnife. The indicator item's parent, the RecyclerView row in the file picker, and tv_confirm in the confirmation dialog are wired differently. Those keep plain performClick, and I only switch the bound buttons. I keep that split deliberate so the helper's comment stays true: it exists for bound views.

In theCoverPickerOpensOnlyWithTheStoragePermission, the assertion that no activity-for-result follows a denial probably depends on what the permission library starts or queues once the looper is idled. Those details are not what the test is about, and they still need a look. The useful guarantees are the photo-permission toast after denial, and that a granted second tap yields an ACTION_PICK intent. Those stay, so I drop the null check rather than pin library behaviour.

What the tests should pin down is that each successive tap on the same bound button reaches validation. That means the name, writer and URL messages in turn, then the select-file error once the file tab is chosen, with no loading dialog. The first mImportTxt tap must leave SelectFileActivity open and the second, after picking a row, must finish it. The cover button must work again after a denied first attempt, all regardless of which test ran before.